A StamkodeAutorisatie object can be left in the wrong state. If getting a database connection fails during an insert, the object still counts as stored even though no row was written. After a successful insert, the recorded database image may not match the new row. And when a transaction is undone for an object that has no transaction image, it stays marked as deleted and as taking part in the transaction. Each case should leave the object's state accurate.

In the insert path, stored is set to true before the connection is obtained, either from the AtomicDBTransaction or from provider.getConnection(). The catch blocks that reset stored on failure only cover the try that follows, so an exception while getting the connection leaves the object marked stored with no row behind it. I am moving the assignment to just before the try, after dbc is assigned, keeping its comment, so every failure after that point still goes through a catch that resets it. The early stored=true has to stay, because getters called during the insert must not trigger assureStorage again. updateDBImage is different. It probably behaves differently when stored is true, which I still need to confirm, so I clear stored around that one call and set it back right after. That way the image is taken from the freshly inserted row, and the getters still see the object as stored while the insert runs.

In the restore method, a null transactionImage currently returns after resetting only the relation cache and updateDefered. That leaves deleted and participatingInTransaction as they were, so an object whose delete was rolled back still looks deleted and still tied to the finished transaction. In that branch I clear both flags before returning and update the comment. Tests should cover three cases: a failing getConnection leaves stored false, the image after insert matches the inserted values so a later UPDATE finds the row, and a rollback with no image clears deleted and participatingInTransaction.